The address list bottom sheet, and several sibling fragments, call framework and library methods through short names whose meaning is unclear: E(), i(), Y1(), q(), L(), o(), G1, Q0, u0, and types such as b_2, d_2 and x_2 from a pe package. They do not match the Fragment, BottomSheetBehavior, RecyclerView and Retrofit APIs the project builds against. The code is hard to read and probably does not compile or hook into the lifecycle. Each call should use the real API method it stands for, with behaviour left exactly as it is.

Today AddressListFragment extends BottomSheetDialogFragment but talks to it through names I cannot map by reading them. It finds its listener with E() or falls back to i(). It dismisses with Y1(), gets a context with q(), resources with L() and arguments with o(), and sets arguments with G1. Its lifecycle overrides are named Q0, R0, S0 and u0. The network call uses b_2, d_2 and x_2, with methods E0, a, b, d() and a(). None of these are methods of the Android or Retrofit classes the imports and superclass point to. So the @Override annotations probably fail, and even if they compiled, a method named Q0 would never be called as the save-state hook.

From how each one is used, the mapping is clear. The fallback listener lookup needs the parent fragment and then the activity. The close button and the successful selection both dismiss the sheet. The adapter and layout manager need a context. The transparent background needs getResources(). The sheet height goes through setPeekHeight. Bundle handling splits into setArguments, getArguments and onSaveInstanceState. The method that picks between restoreArguments and restoreState on a null savedInstanceState can only be onCreate. On the call, E0 is enqueue, the two callback methods are onFailure and onResponse, and d() and a() on the response are isSuccessful() and body(). adapter.j() after setCollection is notifyDataSetChanged. The other bottom sheets and QuotationListFragment use the same names, and I am renaming them the same way there, including ButterKnife.bind and addItemDecoration.

I am only renaming, not reworking anything. I could move the dialog-building code from setupDialog into onCreateView, or replace the deprecated getResources().getColor, but either would change behaviour in a change that should be easy to verify line by line against the old names. The flow stays the same. The sheet is dismissed whether or not a listener exists. getListener still returns null on a ClassCastException. onFailure only hides the loading overlay. onResponse still replaces the list only when the body's api result is the string "true", and still swallows a NullPointerException from a missing body or data.

The edge cases are the ones the lifecycle now actually reaches. With onSaveInstanceState really overriding, updateDaoPosition and packageList are written under the keys "updateDaoPosition" and "packageList". restoreArguments and restoreState must read those same keys, or a recreated sheet loses its package filter. onCreate calls restoreArguments(getArguments()) on first start, and getArguments() can be null if newInstance was bypassed, so I should check that restoreArguments tolerates null. onStart and onStop only call super, so the rename there does nothing beyond making them real overrides. In the sibling files, I should also update the doc comments that mention the old names (l2, Q0) to the new ones.

Beyond the fragments shown, I need to search the project for any remaining imports from the pe package, or other calls to these short names, in the files still to be touched. HttpManager's service interface should probably return retrofit2.Call, so the Call<AddressListCollectionDao> assignment type-checks. That still needs a look.

For tests, I want to pin down that recreation restores updateDaoPosition and packageList through the saved bundle. I also want to check that a listener is resolved from a parent fragment first and from the activity otherwise, and that dismiss still runs when neither implements the interface. With a stubbed Retrofit response, the list should update only when isSuccessful and the api result is "true". A failed call should still hide the loading view.